The layer classes no longer build against the reworked drawing base class and model types. The shared layer model and FillMode now live in other packages, and the base class renamed its scale, corner-point, state-accessor and bitmap-cleanup members. AddButtonLayer and the other layer subclasses need to compile against the new names and keep drawing, positioning and freeing bitmaps exactly as before.

Right now AddButtonLayer imports FillMode from `style`, and its constructor takes the model type from an unclear `license` package. It sets `scaleFactor` to 1 before `setQuad`. `getX`/`getY` read the quad corner from `dstPoints[0]` and `dstPoints[1]` and add half the icon bitmap's width or height. It overrides `recycleBitmaps` to recycle `iconBitmap` and null out the paint and bitmap. The base `Layer` now calls these `scale`, `points` and `release`, and the model type is `app.drawing.Layer`. Every subclass has to move with it. I do the rename in place and don't keep old-name aliases, because duplicate fields such as `scale` and `scaleFactor` could drift apart. The `@Override` on the old `recycleBitmaps` makes the compiler catch any subclass I miss.

The behaviour must stay the same. The `+` icon is drawn white (-1), it is neither selectable nor movable, and the centre math is unchanged. Callers that used `recycleBitmaps` need updating too; EffectLayer's `setBitmap`, for example, now calls `release`. BitmapSticker moved its float `getX` to `getOffsetX`. I should check that AddButtonLayer's int `getX`/`getY` don't collide with anything left in the base class. A test should pin two things. First, `getX`/`getY` still return the corner plus half the icon size. Second, calling `release` twice is harmless, since it checks `isRecycled` and then nulls the fields.